The content observer held by LauncherApplication has the meaningless name SettingsObserver2, which says nothing about its job and suggests a duplicate of some other settings observer. It should carry a name that states its purpose, so readers of the launcher code can see what it watches without digging into it.

LauncherApplication keeps a ContentObserver in its settingsObserver field, built with the application and a new Handler. Its class is SettingsObserver2, a plain ContentObserver subclass that stores the LauncherApplication and passes the handler to super. The "2" suffix is unclear and hints at a variant of a settings observer. Going by what it is meant to watch, FavoritesObserver is the honest name. I rename the class and its constructor, move the file, and update the import and the construction here.

Behaviour does not change: the constructor signature, the stored application reference and the handler passed to super all stay the same. The field keeps the name settingsObserver for now. Renaming it too would widen the change, but I may do it in a follow-up. Any other references to SettingsObserver2 still need a check. The compiler will catch any I miss, so a successful build is the main check. No new test is needed beyond confirming that the observer still registers and fires as before.